The header fields of ResourceIndex have misleading names: entryCount, majorVersion, minorVersion and nameCount. They actually hold the week count, the first and last period, and the day count of a timetable. Code like TableCanvas reads as if it sets table columns from version numbers. The fields need names that say what they mean, so the layout code can be understood and kept up correctly.

ResourceIndex.load reads a 16-bit value at offset 10, two unsigned bytes at 12 and 13, and a 16-bit value at 14. TableCanvas takes the bytes at 12 and 13 as firstColumn and lastColumn, and sets cursorX and scrollX from firstColumn. Its setList sets pageCount from the field at offset 10. So those bytes are a period range and the offset-10 value is a count of weeks that the canvas pages through. The offset-14 value sizes the presence bitmap, the id maps and the names array. Calling these fields "version" and "entry" hides all of that.

This is purely a rename. The offsets, how the bytes are read, and the bitmap size of (count + 7) / 8 all stay the same. I rename the fields inside load, including the comment about the bitmap, and every reader in TableCanvas. Other code that uses the old names probably exists and still needs a search, since the build fails on any reference I miss. A test only needs to check that the same file gives the same column range, page count and presentCount as before.